When a single dialog instance is reused, the negative button stays visible once any call has asked for it, even if a later call passes showNegativeButton as false. Each call should show or hide the button according to its own flag, so that reused dialogs don't offer a stray cancel option.

Right now the setup method in DialogClass sets the description text. It only ever sets btn_negative to VISIBLE when showNegativeButton is true. Nothing in this method sets it back, so on a reused instance the button keeps whatever visibility an earlier call left. The existing comment even says so. The fix is to make visibility a function of the current flag alone. I'll add an else branch that sets the button to GONE and rewrite the comment to say the latest flag wins. I choose GONE rather than INVISIBLE so the button takes no layout space and the positive button can sit where it would if the negative one were absent. I should probably check the layout's default visibility for btn_negative, but either way both branches now set it explicitly.

I'm leaving the onCreate-ordering caveat alone, and I'm not changing the click behaviour that leaves dismissal to the listener. A test should call the method with true, then false on the same instance, and assert that btn_negative ends up GONE. It should also check that true after false brings the button back to VISIBLE.